On the product detail screen the binding never creates three of its four included sub-layouts: the comment view, the price bar and the price bar with count. Only the rich bar's binding is set up, and the other include fields stay null. Every included layout under the root should get its binding.

The static block in ProductDetailBinding4 calls sIncludes.setIncludes(0, ...) four times, once per included layout: product_detail_comment_view at index 7, price_bar at 41, price_bar_with_count at 44 and product_detail_rich_bar at 54. All four calls target the same parent index 0. Each call probably replaces the entry for that index instead of appending to it, so only the last call, the rich bar, takes effect. The other three includes are then never bound, and their public fields on the binding stay null.

IncludedLayouts expects one call per parent index, with parallel arrays of names, view indices and layout ids. So I merge the four calls into a single call with aligned four-element arrays, keeping each name matched to its index and its R.layout id. The IncludedLayouts size of 90 stays the same. A test should inflate every mapped layout through DataBindingUtil and assert that no public instance field on the binding is null. That check would have caught this.